The third-party migration channel cannot read the old third-party health database as it stands. It expects accessor and query names that the database class does not offer, and the DAO types behind those accessors are crossed. Heart rate, sleep, active time, workout sessions and samples therefore never come back as the rows their tables hold. Each export on the migration channel should return exactly the stored rows of its own table, and an empty list for an empty database, so that pending Google Fit and Under Armour records survive the migration.

ThirdPartyMigration answers channel calls on "com.solrerio.migration.third_party". For each table it opens ThirdPartyDatabaseHolder's database inside runBlocking on Dispatchers.IO, fetches every row, turns each one into a hash map and stores the list under "_items". An unknown method name yields an empty map. The calls it makes now (workoutSessionDao(), sleepDao(), sampleDao() and a generic getAll() everywhere) do not match the database. ThirdPartyDatabase declares abstract getters such as getWorkoutSessionDao(), getSleepDao(), getHeartRateDao(), getActiveTimeDao() and getSampleDao(). Its _Impl fields also bind the wrong DAO types: heartRateDao is typed as GFitSampleReader and sleepDao as WorkoutSessionProvider, and there is no sample DAO at all. The _Impl also imports the Room and SQLite support classes from the wrong packages and names the schema check validateMigration instead of onValidateSchema. The real Room runtime cannot drive it in that state.

I am fixing the database side so the Room runtime can open it, and then calling each DAO through its real query. That means workoutSessions on WorkoutSessionProvider, getSleeps() on SleepSource, getSamples() on GFitSampleReader, and getAll() on the heart-rate and active-time DAOs. I could add getAll() shims to every DAO to keep the migration untouched, but that would hide the real query names and leave two ways to read the same table. Row conversion moves to JsonHashMapConverter, which is probably the converter the other migrations use; I still need to check that it handles these entity types. BaseMigration now exposes the channel name as getChannelName(), so the override here follows that form. The other migrations that extend BaseMigration need the same look.

Tests should open ThirdPartyDatabase through Room.databaseBuilder under Robolectric and insert rows with raw SQL. Each DAO the migration reads must return those rows, and must return nothing from a fresh file. That pins both the schema validation and the corrected DAO wiring. The empty-table case should still produce an "_items" entry holding an empty list, not a missing key.